When I run a script from Jsql2's window, it runs on a background thread, but the window gives no sign that it is busy. I also cannot stop it: there is no way to abort the fetch of a long query or the rest of the script. Running a script from the GUI should show it as running and let me abort the fetch or the script until it finishes.

Today RunScript builds a Runnable that processes the reader and closes it. If it is called on the event dispatch thread, it starts that Runnable on a new thread named "Jsql2 script". Otherwise it runs it inline. The GUI never learns that a script is running, so it cannot enable Abort Fetch or show running status, and there are no abort flags to reset or check. Because the thread is started inside the command, the window has no place to do any of this. I want JsqlGUI to own the script thread through a runScript(Reader) method. It resets fetchAborted and scriptAborted, marks the running state, and clears that state on the event thread in a finally block, so an IOException on close still restores the controls.

RunScript only hands off to the GUI when ui is a JsqlGUI and the call is on the event thread. In every other case it processes the reader inline and closes it as before, so console runs and nested scripts already on the script thread stay synchronous. The menu bar and toolbar probably need setAbortFetchEnabled, and the row fetch and the command loop still need to check the new flags. A GUI test should run a script and confirm that its output appears, and that the abort controls are enabled while it runs and disabled afterwards.